On the excursion card, the difficulty level has an info icon, but it has no spoken or readable label, and a guest cannot easily learn what the level means. Tapping it should open a dialog that explains what the level asks of the guest, for example "Some walking, a few steps." The dialog's OK button should return the guest to the card. This matters for accessibility and so guests book knowingly.

The booking test already checks that the card's first info icon and the difficulty icon draw real glyphs, through `icon_type` in `icon_recycler` and `difficult_icon_type`. It never checks that the difficulty icon can be reached or that it explains anything. The icon probably has no content description today, and probably no click behaviour that shows the level's meaning. So I give it a word, a new string `velbelia_difficulty_info`. That lets screen readers announce it and lets `GuestAccess.click` find it the way a guest would, instead of the test reaching in by view id.

The test should click that label and idle until `ShadowDialog.getLatestDialog()` is non-null and its decor view's texts contain the level's description, "Some walking, a few steps." Then it answers with `msgbox_ok_button`. After that the existing "Book" flow has to proceed unchanged, which shows that OK really returns to the card. The production side still needs a look: the layout or adapter has to set the description and the dialog, and the level text has to come from the stub data.